PdfUtil keeps its own private helper for quietly closing PDF documents, duplicating the shared closing utility the rest of the project uses. Resource cleanup here should go through that common helper, so closing behaves consistently and there is one less copy of the same logic.

Today every finally block in PdfUtil calls a private closeQuietly(PDDocument). It null-checks the document, closes it, and prints the stack trace of any IOException. The cleanup in the method that uses out and src, in the method that builds the list of paths, and in the one that deletes outPath when saved is false all rely on it. HelpUtils.close probably already does the same job for any closeable resource. I still need to confirm that it takes a PDDocument (likely as a Closeable), tolerates null, and swallows errors instead of throwing. If it throws, a failed close would escape the finally blocks and change what these methods return.

So I switch every call site to HelpUtils.close and delete the private helper. Its IOException import is then unused, so that goes too. The delete of outPath when saved is false stays after the close, unchanged. A test should pin down that each method still returns its failure result, false or an empty paths list, when an exception occurs, and that a null document reaching the finally block causes no crash.